The address screens use bare numbers such as 3045 as Handler message codes. The code that sends a message and the switch that handles it must use the same literal, which makes the code hard to read and easy to get wrong. Name the codes once in a shared place so the sender and receiver use the same identifier.

In the update-address EventActivity, the background thread calls UpdateUpdateAddress and then sends 3045. The handler switches on 3045 and logs "UpdateAddress_UpdateAddress". The number means nothing on its own, and nothing links the sender to the case label except that the two literals happen to match. The sibling address classes use the same pattern with 3039 through 3046. Some of them use the same numbers across classes, such as 3039 for the list refresh. Changing one side by hand could leave a message with no handler.

I'm using the shared ConstDefault.HandlerMessage holder, not a private constant in this class, so every address screen draws from one table and uses the name the log already prints. The constant has to be a compile-time int for a switch case to accept it. Values stay the same, so behaviour does not change. A test only needs to check that the update message still reaches its case.